The six helpers in LocalPlaylistSongsKt that show the local playlist screen's job messages ("Playlist exported", "Playlist imported", "Playlist synced", "Playlist created", "No songs", "The playlist could not be synced") have opaque, hash-like names. Their call sites say nothing about which message appears. Give them names that state which message each one shows, so the code is readable and easy to maintain. Every message, its popup type and its order must stay exactly the same.

Today each helper in LocalPlaylistSongsKt is a @JvmStatic function that takes a nullable Context and calls the private message helper with a fixed text. "Playlist exported", "imported", "synced" and "created" use the default PopupType.Info. "No songs" uses PopupType.Warning, and "The playlist could not be synced" uses PopupType.Error. The names look like random strings, so nobody can tell which popup a call triggers without jumping to its body. I want to rename each one after what it shows. I keep the signatures, the @JvmStatic annotation, the return type Any? and the bodies untouched, so only the names carry meaning. I'm not folding them into one function that takes a text parameter. The dispatcher class LocalPlaylistSongsKtExternalSyntheticLambda20 calls each helper by name with a single context, so separate named entry points fit it best.

That dispatcher must be updated at the same time. Its when on switching_field maps 0 through 4 to the first five helpers. Any other value, negatives included, falls to the else branch, which will call showSyncFailedMessage. I keep that order and that fallback exactly, so index 3 still means "created" and an out-of-range index still shows the error popup. I still need to search the project for any other reference to the old names, since a missed one would fail to compile. A test should pin down every index from 0 to 4, plus one negative and one too-large value, checking the text and popup type each one produces.